The ringtone player classes guard parameters and return values with calls to an unclearly named helper, `n5.a_2` (with methods `q`, `p`, `n`, `c`). Nobody can tell what these checks do without looking them up. They should use the standard, self-describing Kotlin intrinsic checks so the code is readable and consistent.

In this file, `AsyncRingtonePlayer`'s constructor checks `application` with `n5.a_2.q(application, "mContext")`. `enqueueCommand` checks the result of `handler.obtainMessage` with `n5.a_2.p(obtainMessage, "obtainMessage(...)")`. From how they are called, `q` is probably a parameter null check and `p` a null check on an expression value. Across the package, `n` looks like a plain not-null assertion and `c` an equality test. The names say nothing about any of this. I'll replace them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal`. The project already depends on the Kotlin stdlib through `kotlin.Lazy`, so these are the natural replacements, and a custom helper class is not needed.

The swap has to be the same in the sibling files: `RingtonePlayer`, `RingtoneCompletionListener` and `RingtoneErrorListener`. Each needs the `Intrinsics` import. The message strings stay exactly as they are. Behaviour should only stay the same if `n5.a_2` really maps one-to-one onto these intrinsics, and I still need to confirm that. It matters most for `c` inside `stop()`, where the looper comparison decides whether the stop runs. A test should check that a null `Application` is still rejected, and that `stop` off the handler looper still throws `IllegalStateException`.